The dialog frame looks up its window-listener type by a string class name at runtime and keeps the result in a hand-rolled static cache. This is verbose, fragile if the listener class is renamed or moved, and hides a checked exception behind an error. Registering and dispatching window listeners should refer to the listener type directly, and behaviour should stay the same.

Right now both addGenovaWindowListener and the event dispatch loop use a lazy idiom. Each one checks whether the static genovaWindowListenerClass is null and, if it is, fills it by calling classForName("no.lanvezo.client.event.GenovaWindowListener"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object that a class literal would give, reached through a string the compiler cannot check. The code already imports and casts to GenovaWindowListener, so the class is known at compile time. I can simply use GenovaWindowListener.class in both places. The listener list still gets registered and compared by identity against the same Class object, so which listeners receive dialogCreated (25557) and dialogVisible (25556) does not change.

Once nothing reads the cache or the helper, I can delete the static genovaWindowListenerClass field and classForName, along with their comment block. Both look package-visible, so before deleting them I should search the package for any other caller. A test should add a GenovaWindowListener, fire events with ids 25557 and 25556, and check that the matching callbacks run and that no callback fires for other ids.